Notification handling compares type ids and SCM values against bare numbers like 7, 1 and 2. Readers have to guess that these mean an alarm notification, an update and a removal. Any reordering of those codes would silently break the filtering and hold-back logic. The checks should say what they mean by name, and behaviour should stay exactly the same.

In handleNotification, when the container is not omni, a notification whose type id equals 7 has its "Link" and "AdjacentNe" entries stripped. Later, under bufferLock, a notification with SCM 2 or 1 is held in holdBuffer while mode is MODE_GETTING_ACTIVE, and everything else goes to buffer. The numbers carry the whole meaning, and only the inline comment about updates and removals hints at what 1 and 2 are. The notification classes probably already define named values: the type codes on NotificationType and the SCM kinds on Notification. I'll use those rather than adding local constants here, so there is one source of truth. Before relying on them, I still need to confirm that NT_ALARM is 7, REMOVED is 2 and UPDATED is 1.

SingleAlarmPanel tests getSCM() == 2 for cleared alarms, so it should switch to Notification.REMOVED in the same pass to stay consistent. The only import needed here is NotificationType. Behaviour must not change, so a test should check three things. First, an alarm notification in non-omni mode loses Link and AdjacentNe. Second, removed and updated notifications go to holdBuffer only while getting active alarms. Third, other SCM values still go to buffer.